Several Javadoc comments in the Resource entity are still in Polish, while the rest of the code base is moving to English documentation. That includes the class description, the field notes on publication version and editability, the getters that read from the key, and the NameValuePair name/value methods. Non-Polish-speaking contributors cannot follow them. Please translate these comments into English, keeping their exact meaning. One point matters most: the name is the message content and the value is the property name. Code behaviour must not change.

The Resource entity maps a localized message, meaning the text for a property and locale pair, much like an entry in a resources_<locale>.properties file. Its Javadoc is in Polish. It documents the class, the publishVersion and IS_EDITABLE fields, the two key-derived getters that return the property name or locale (or null), and the NameValuePair methods. Nothing is wrong functionally. The problem is only that the documentation is unreadable to much of the team, and the same translation is happening across sibling entities like BpmBPDInstance and LoggerEvent.

I will translate each comment in place rather than rewrite or expand it. The main risk is losing a precise detail. The NameValuePair mapping is inverted compared with what one might expect: the name is the message content and the value is the property name, i.e. the message key. The English wording must keep that inversion explicit. The getters' "or null" return cases must also survive, and the {@code resources_<locale>.properties} markup must stay intact. I will follow the phrasing used in the sibling entities, such as "The name is …" and "The value is …", so the style stays consistent.

Annotations, column names and method bodies remain untouched, so there is no behavioural change and nothing new to test beyond the project still compiling and Javadoc generating cleanly. Other entities with Polish comments probably need the same treatment. That deserves a quick search, but it does not block this file.